The game screen's safe-area padding layout is reachable under two field names, `analytics` and `layout`, which point at the same object. The name `analytics` is misleading, since the object handles insets and padding, not tracking. The layout should be reached under one name only, `layout`, so readers stop assuming analytics code is involved and there is no redundant alias to keep in sync.

Right now the screen-params class builds a single `PaddingLayout` wrapping a `ScreenAreaLayout`. It stores it in `analytics` and aliases `layout` to the same object. A doc comment explains `layout` as the name the play screen's dialogs read. The class also seeds an "Ads" padding from the AdMob banner height on `analytics`. Widgets such as `InstallHeader`, `OnlineHeader`, `MoveFooter`, `ShadowedGroup`, `GameLayoutGroup` and the play screen all go through `analytics` to call `addPadding`, `getPadding`, `removePadding` and `toStageBounds`. The only problem is the name. Nothing is broken in behaviour, but "analytics" suggests tracking.

I'll drop the `analytics` field and its alias comment, and construct straight into `layout`. I'm not adding a getter or renaming the type. Every reader has to switch to `layout`, including the Kotlin `GameLayoutGroup`, and I still need to search the rest of the project for other `.analytics` uses so nothing is missed. The compiler will catch leftovers in Java and Kotlin.

In `InstallHeader`, the add in the constructor and the remove in `dispose()` must hit the same object, or padding entries leak. With a single field that holds by construction. A test should confirm the "Ads" padding top still equals the banner height. It should also confirm that a header's padding entry exists after construction and is gone after `dispose()`.